Some variable names in the detail screens make the code hard to follow. In the home detail activity, the method that reads the intent extras names its Bundle parameter `savedInstanceState`, though it is passed intent extras. That suggests the wrong lifecycle source to anyone reading it. The Google+ share path copies the view-deals URL into a stray local called `github` that means nothing. In the daily deal detail screen, the euro currency sign lives in a variable called `Title`. The names should say what the values are, and the behaviour must stay exactly the same.

In HomeDetailActivity, `readIntentExtras` takes a Bundle and pulls about fifteen values from it: name, code, title, rating, url key, store and voucher ids, cashback fields, the image URL, the expiry date and the social flag. It then builds `storeUrl` through `CommonUtils.replaceFormPlaceholders`. The parameter is called `savedInstanceState`. The method's own name says it reads intent extras, so the parameter name points a reader at the wrong source. Someone could easily think this code handles state restoration. I will rename the parameter to `intentExtras`. The keys and getters stay as they are, so the fields end up with the same values as before. The callers pass a Bundle by position, so they need no change, though I still want to check what each call site actually hands in.

Further down, the share handler builds `urlViewDeals` from the selected tab and `urlKey`, then assigns it to a local named `github`. Only the Google+ `ShareCompat.IntentBuilder` branch passes that local to `setText`. The alias adds nothing and its name is unclear, so I will drop it and pass `urlViewDeals` directly. I should still look at the `else` branch to be sure it never referenced `github`. Otherwise removing the local would break the build.

In DailyDealDetail, the value returned by `getStringWithAppName(this, R.string.EURO_CURRENCY_SIGN)` is stored in `Title`. That name is capitalised like a type and reads as a heading, yet it holds a currency sign. It is appended after the formatted old and new prices. It is also passed as a format argument to the claim button in the non-percent cashback case. I will rename it to `euroSign` at each of those uses. The empty-price branches, the strike-through on the old price and the percent branch do not use it, so nothing else changes there.

All of this is renaming only. A test would assert that the detail screen fields match the values in the starting intent. It would check that the Google+ share intent text equals the view-deals URL, and that the price labels and the fixed-amount claim button still end with the euro sign.